Some API request models carry a text identifier field whose JSON form does not come out right when serialized with the default Kotlin reflection adapter. Requests that use that field must serialize (and, where needed, parse) in the format the JDEP server expects, so the calls succeed.

In JdepApiImpl the Moshi builder registers a chain of custom class adapters, including SafeSetNotificationClassAdapter, SwitchGuideDisplayClassAdapter and ValidJudgeResultClassAdapter, and then KotlinJsonAdapterFactory. Any type with no explicit adapter falls through to reflection, and that probably writes the text-ID type as a nested object rather than the plain value the server expects. I'll write a TextIdRequestClassAdapter in the request models package and add it to the builder. It must go before KotlinJsonAdapterFactory: Moshi takes the first factory that matches, so putting it after the catch-all would do nothing. This follows the existing pattern for enum-like and wrapper types, which is simpler than annotating each request field.

Other files also need work. The adapter itself, plus the request classes that move to the new type. Any other Moshi builders in the project that serialize these requests still need a look. A test should run a request through this Moshi instance and check the exact JSON for the text-ID field. It should also cover the round trip, and an unknown or null value if the type allows one.